The dependency-injection factories and the component type their provider fields and constructor parameters with an unclear type, aj.c_2, where the standard javax.inject.Provider is expected. This makes the wiring hard to read. It also keeps these classes from taking ordinary Provider instances, which other injection code and tests would naturally pass in. The factories, including the optical character recognizer factory, should declare and accept standard javax.inject.Provider for every injected dependency. Their behaviour and the way they build their objects should stay the same.

OpticalCharacterRecognizerFactory holds the module plus four providers: Context, SapManager, OcrEngineFactory and BlobManager. They are typed as aj.c_2 in the fields, in the constructor and in the static create method. The textRecognizer field is documented as carrying the OcrEngineFactory provider that is passed on as the textRecognition argument. Nothing about that mapping needs to change. The only problem is the declared provider type. Because it is unclear what aj.c_2 is, I probably cannot hand it a javax.inject.Provider directly. Keeping it means every caller has to go through the same odd type.

The lowest-risk fix is to replace the type in place with the fully qualified javax.inject.Provider. That leaves the field names, parameter order and the create method's delegation to the constructor untouched. I am spelling the name out in full rather than adding an import, so no existing import can clash with it. I am not rewriting the factory around a different abstraction. The class still implements Factory<TextRecognizer>, and only the provider signatures change. One thing still needs checking: the body that calls get() on these providers has to keep compiling. I expect it will, provided javax.inject.Provider exposes a matching get().

This cannot be done in one file. GalleroComponent creates these factories, and its fields such as contextProvider, sapManagerProvider and ocrEngineFactoryProvider have to become javax.inject.Provider too. Sibling factories like TextOrientationScannerFactory and DocumentScannerFactory need the same treatment, so that the provider objects passed between them agree on type. I should search for any remaining aj.c_2 references among the injection classes. A test should build the factory through create with plain javax.inject.Provider lambdas for all four inputs. It should then confirm that get() still produces a TextRecognizer and that the OcrEngineFactory supplied reaches the module unchanged.